The shared ActionRunnable dispatcher sends action 3 (the delayed end of the battery check) through PlayProgressTimer and action 5 (the box-button countdown running out) through CountDownFinisher. Those helpers sit apart from the fragments they drive. Each of these entry points should live on the fragment it acts on, so the check logic stays together. The dispatcher must keep the same behaviour for both actions: the battery check still finishes, and an expired button countdown still ends as a failure.

Right now ActionRunnable.run switches on action. Case 3 casts target to DiagnosisBatteryFragment and hands it to PlayProgressTimer.runFinishDetect. Case 5 casts target to DiagnosisBoxButtonFragment and hands it to CountDownFinisher.finishCountDown. Both helpers exist only to poke a fragment, so the code that ends the check is spread across small outside classes. I'm giving each fragment's companion object a @JvmStatic function with the same name. DiagnosisBatteryFragment.runFinishDetect calls finishDetect(), and DiagnosisBoxButtonFragment.finishCountDown calls checkDone(1), which is the failure result for a countdown with no key report. The dispatcher then calls these directly, and the two imports of the old helpers go away. I'm keeping the names and static form so the switch stays one line per case and any Java callers still resolve through @JvmStatic.

The casts stay as they are, so a wrong target still fails the same way. I still need to check whether anything else references PlayProgressTimer or CountDownFinisher before deleting them, and whether those helpers did anything beyond these calls. A test should post actions 3 and 5 with each fragment and confirm that finishDetect runs and that checkDone receives 1.